The transaction list adapter refers to its Kotlin runtime helpers through short, unclear package and method names such as f.u.d.Intrinsics, f.z.StringsKt, and calls like Intrinsics.g, .f and .r. These do not match the published Kotlin standard library, so the class cannot be built against the real dependency and is hard to read. The adapter should use the standard Kotlin library classes and method names, with unchanged behavior: amounts are colored by sign, and parameter and context checks fail the same way they do today. The same cleanup is under way across the app.

The adapter colors each row's amount. An amount containing "(" is treated as negative and gets the accent color. Other amounts get primaryText. Both branches set a color because holders are recycled. If the stored context is null, it calls Intrinsics.r("context") and then throws null. onCreateViewHolder checks the parent with Intrinsics.g and checks the fetched context and the inflated binding with Intrinsics.f, then keeps the context for binding. What these names do is clear from how they are used, but the names are unclear. The imports point at f.u.d and f.z packages that probably do not exist in the Kotlin stdlib the project builds against.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call each check by its real name. The parameter null-checks on holder and parent become checkNotNullParameter. The checks on the context and inflated binding become checkNotNullExpressionValue. The missing-context path becomes throwUninitializedPropertyAccessException. Each mapping follows from the call site: a method argument, a returned value, or an unset lateinit-style field. I could drop the Intrinsics calls entirely or use plain null checks instead. That would change the exception types and messages callers see, so I keep the runtime calls as they are. The StringsKt import probably backs the "(" contains check and moves the same way.

For edge cases, the message strings stay exactly as written, including the truncated "TransactionsListItemBind…(inflater, parent, false)" text with its ellipsis. The "throw null" after the uninitialized-property call stays, though the compiler does not need it in this void method. Binding before any view is created still throws, and it names "context".

Other classes carry the same kind of references. There are RxJava, RxBinding and Kotlin helpers, and an unclear fragment base class that should be DialogFragment. Those need the same pass, and I still need to check that the Gradle dependencies supply these libraries. A test should bind one negative and one positive amount into a recycled holder and check both colors. It should also assert that binding without a prior onCreateViewHolder throws the uninitialized-property exception naming "context", and that a null parent raises the parameter check.